When the font detail screen fails to load (for example, the store server is down), the error state does not stay on screen: the loading cover clears and the download bar comes back even though no font was loaded. Failed loads should keep showing the error and keep the bar hidden.

Right now `onRequestStart` sets `mStateView` to LOADING and hides `mDownLoadBottomProgress` so the bar cannot be tapped before `fontItem` exists. `onRequestFinish` then switches the state view to CONTENT and shows the bar again. That callback probably runs after both success and failure. So after a failure, whatever error state the failure path sets is likely overwritten by CONTENT, and the bar is visible with no `fontItem` behind it. The fix is to do both steps in the success callback, next to `adapter.setItem(fontItem)` and `updateDownloadState()`. `onRequestFinish` then has nothing to do. I prefer this to checking `fontItem` for null inside `onRequestFinish`, because success is the only case where content exists. The comment in `onRequestStart` also needs to say the bar stays hidden until a load succeeds.

The sticker detail screen has the same pattern: its bar reappears in `onRequestFinish`. It should show the bar on success in the same way. A test should point the store URL at an unreachable address and open both detail screens. It should wait until each state view shows its error, then assert that each download bar is GONE.